The email sign-up test never checks that the sign-up button stays disabled until the form has what it needs. A regression could let a user submit with no email and password, or with no verification code, and the test would still pass. Cover both waits.

Today the test opens EmailRegistActivity, types an email and the password "runner9", and clicks registButton. It waits for LocalServer to record a code and for the verifyCode field to appear, enters the code and clicks again. Nothing in it looks at whether registButton is enabled, so it would pass even if the button accepted an empty form. I am checking the contract at two moments. The first is on a freshly opened screen, before mobile and password are filled. The second is right after the code step appears, before verifyCode gets text. At both points the button must not be enabled.

This is only a test assertion, so I add assertFalse to the static imports. I don't test the enabled state after typing, because performClick already drives the flow through. The activity's own enabling logic probably still needs a look to confirm it resets the button at the code step. Other tests in this batch gain similar negative checks, but none of them touch this file.